The reader's between-chapters ad layout refers to lifecycle and Kotlin types only through short, unclear names such as `d_2`, `l`, `c_2.a_2` and `c.t`. Nobody can tell what they mean, and they do not match the AndroidX packages the rest of the file already imports. The layout should use the standard AndroidX lifecycle API and the Kotlin standard library under their public names. Its behaviour must stay the same: ads are cleaned up when the host is destroyed, and the cache callbacks still show an ad. This matters so the class builds against real dependencies and is readable.

Today `AdBetweenChaptersLayout` implements a marker interface `d_2` next to `BaseAdListener`. Its private `onDestroy` carries `@l(a = c_2.a_2.ON_DESTROY)`. The two `AdCache` callbacks, for `mAdCacheChapter_5` and `mAdCacheChapter`, end with `return t.a`. From how they are used, `d_2` is the lifecycle observer marker and `l` is the lifecycle-event annotation. `c_2.a_2.ON_DESTROY` is the destroy event, and `t.a` is Kotlin's `Unit` singleton returned from a `Function0`. The file already pulls in `androidx.annotation.NonNull`, so these odd references are the only non-standard ones left. I map them to `LifecycleObserver`, `OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and `Unit.INSTANCE`.

I could move to `DefaultLifecycleObserver` instead of the annotation. That would turn the private `onDestroy` into a public override taking a `LifecycleOwner`, which changes the class's shape. The audio proxy file in this sweep also keeps `LifecycleObserver` with `OnLifecycleEvent`. So I keep the annotation approach to stay a pure rename with no behaviour change. The other files in this sweep make the same substitutions for Kotlin, RxJava, ARouter and `RecyclerViewHelper`, so this file should match them.

One edge case is the private annotated method. Annotation-driven dispatch has to reach a private method, and the previous form worked the same way. I still want to confirm the AndroidX lifecycle version in use handles it, possibly by reflection, without a generated adapter. Elsewhere, the build probably needs the AndroidX lifecycle and Kotlin stdlib artifacts declared directly, which still needs a look. A test should register the layout on a lifecycle and drive it to destroyed. It should then check that `recycleAdView` runs and both caches' `destroyAllAd` are called. A second check is that each cache callback still calls `showAd` when `refreshAdType` matches, and resets it to `Integer.MIN_VALUE`.